Merging audio breaks when one of the picked clips is very short, for example a two-second clip merged after a six-second one. The merge should still finish and save a file. That file should simply be both clips back to back, about eight seconds for that pair, without fade effects getting in the way. Short clips are common picks, so the merge feature should handle them rather than fail or produce a truncated result.

The merge screen probably puts a fade in and fade out on each clip before joining them. The fade length is likely fixed or tied to clip length in a way that assumes a longer clip. On a two-second clip the fades probably overlap or reach past the clip's end, and the filter chain then fails or cuts the output short. My approach is to leave out the fades for a clip too short to hold them, so the merge produces the plain concatenation. I prefer that to shrinking the fades, which would still leave very short clips in a fragile state. Longer clips should keep their current behaviour, and the existing merge test, which expects about 13000 ms and a quieter start, must still pass. I still need to check exactly where the fade length is computed in the merge path.

A test should go through the real flow. It opens the audio selection with selected_feature 5 and waits until "short" is listed. It taps "long", then "short", then "Next". It waits for MergeAudiosFragment.isPrepared, clicks "Save", and finishes on the saved screen. It then asserts that the saved audio_editor_ mp3 lasts 8000 ms, within 200. The pickers keep their lists for the life of the process, so the test clears SelectionViewModel.instance at the start and at the end, so that other tests do not see these files.